After an export finishes, the completion task's handling of `resumeRetry` does nothing. It sets the flag to whatever value it already had, so a stale value carries over. The flag should instead show whether the screen is in front when the export completes.

The comments in this task and in the related export and watermark listeners also describe fields and methods under names that no longer exist. Examples are `pendingAction`, `isStopped`, `refreshPreview`/`resetPlayer` and a "button label". That makes the result-handling order hard to follow. The comments should use the real names.

`ExportCompleteTask` runs once an export has written `filePath`. It points `outputVideoPath` and `previousOutputPath` at the new file and resets `savedPosition` to zero. It then rebuilds the player through `releasePlayer()` and `initPlayer()`. Next it chooses play, pause or the result screen. That choice depends on `paused`, whether `successDialog` is showing, and the value of `exportState` ("preview", "export" or something else).

After that comes the `resumeRetry` step. It reads "if `resumeRetry`, set it to true, else set it to false", which is a self-assignment. Whatever the flag held before the export is what it holds afterwards. Probably the intent is that a retry of resuming is armed only while the activity is in the foreground. So I make the flag follow `!paused`: true when the screen is in front, false when it is paused.

I considered removing the block, since it currently has no effect. But the surrounding logic already treats `paused` as the deciding signal ("a stopped activity always pauses"). Deriving `resumeRetry` from the same field keeps the two consistent. Removing the block would leave a stale value, possibly from an earlier session, in place. I still need to check how other code reads `resumeRetry` to confirm that being in front is the right meaning.

Most of the rest is comment work. The class doc and inline comments still use `pendingAction` and `isStopped`, mention `refreshPreview()`/`resetPlayer()`, and call `titleText` a button label. I am renaming these to `exportState`, `paused`, `releasePlayer()`/`initPlayer()` and "status text". The other export listeners are getting the same treatment: `DialogButtonClickListener2`, `WatermarkCheckTask`, `ExportCompletionTask` and `ExportDialogClickListener`. In each, comments that name old fields or describe conditions that no longer match are being brought in line.

A test should run the completion task with `paused` false and `resumeRetry` false, and check that `resumeRetry` ends up true. It should also run with `paused` true and `resumeRetry` true, and check that it ends up false. Both cases must hold whatever the earlier value was. The test should also confirm that the play/pause/result decisions and the reset of `titleText` to the export text are unaffected.